The product picker screen keeps the chosen product's name in a field called `kg`. That name suggests a weight in kilograms, not a product name. Anyone reading or changing the click handler or the confirm button has to work out that it actually holds the product name. The field should get a name that says what it holds. Behaviour stays exactly the same: the same result code, the same extras, and the same cancel-on-empty handling.

In `ChanPinActivity`, the field `kg` is set in the list item click handler from `kb.getKg()`. That happens alongside `ChanPinActivity.this.id = kb.getId()`. In the `R.id.chanpinok` case, an empty `kg` means `finish()` without `setResult`, so the caller gets RESULT_CANCELED. Otherwise `kg` goes into the "chanpin" extra, with `id` as "chanpinid", under result code 200. The intent targets `FabuFragment` when `type` is "发布" and `QiugouActivity` otherwise. The value is passed on as "chanpin", so it is the product's name. The field's name just copies the getter on `KgBean`, probably because the bean is shared with a weight list.

I'm renaming only the private field to `chanpinName`, at its declaration, the assignment and the three reads. Renaming `KgBean.getKg()` or the adapter would spread the change into shared classes, so I'm leaving them. The extra keys "chanpin" and "chanpinid" have to stay as they are, because the callers read them. The field is private, so nothing outside needs updating. The existing `chanpin` string field is a separate thing; I'm avoiding that name so the two don't clash. A test should check three things: confirming with nothing picked still finishes without a result; picking an item returns code 200 with "chanpin" equal to the item's `getKg()` value; and "chanpinid" matches its id, for both `type` branches.